Monster4's hit points are kept in a field called `frame`. That name reads like an animation frame index, so anyone working on damage, respawn or death logic can easily misread or misuse it. The monster's remaining health should live in a field whose name says it is health. Gameplay must not change: the spawn value, damage, crit, knockback and death behaviour all stay exactly as they are.

Right now `reset2()` sets `frame = 10000`. The damage handler subtracts `islem`, after any crit bonus of a random 10–25%, from `frame`, and switches to STATE_KNOCKBACK when `frame <= 0`. The idle respawn path, which runs once `idleTimer` exceeds 250 while the monster is invisible, puts it back to 10000. The update loop only runs attack logic when `frame > 0 && activated`, and the landing branch goes to STATE_DEAD when `frame <= 0`. Every one of these uses treats the value as hit points, never as an animation index, so it should be called `health`. I'm renaming it rather than adding a separate field next to it, because two fields could drift apart.

I have to catch every read and write in this class. I also need to check whether `frame` is declared in Sprite or used elsewhere for real animation frames. If it is, those uses stay on `frame`, and `health` probably needs its own declaration (other files change too). A test should confirm that damage still knocks back at zero or below, that a landed monster with no health dies, and that both the spawn and idle-respawn paths restore 10000.